The suffix overloads in PreferenceUtil (storing, reading, removing and clearing in a file named from the package plus a suffix) repoint the shared static preferences handle at their own file. The default-file methods only work because each one rebinds that handle before every access. That is fragile: a call on another thread, or a new default-file method that skips the rebind, can end up reading or writing the suffixed file. Suffixed calls should leave the default-file handle untouched, so default-file methods always act on the default file.

Right now each suffix overload builds the file name from AppUtils.getPackageName(mApplication) with dots turned into underscores plus the suffix. It then assigns context.getSharedPreferences(fileName, MODE_PRIVATE) to the static mSPrefs and works through that field. The initFile comment even records the workaround: because the suffix overloads reassign mSPrefs, every default-file method calls initFile before each access. So correctness depends on a shared mutable field being reset at the right moment. Nothing stops a suffix call on one thread from swapping the field between another thread's initFile and its use. A future default-file method that forgets initFile would also quietly hit whichever suffixed file was opened last.

The smallest fix is to give each suffix overload its own local SharedPreferences handle. Naming the local mSPrefs shadows the field, so the rest of each method body (the type dispatch on getSimpleName, the edit, remove, clear and SpCompatibleUtil.compatibleToApply calls) stays as it is. Only the declaration changes. I considered saving and restoring the field around each suffix call, or synchronizing on it. Both keep the shared state and add more to get wrong. A local handle removes the coupling entirely. The file-name construction and the use of the passed context stay the same. I update the initFile comment and the comment in the put overload to say the suffix paths no longer touch mSPrefs. I leave the initFile calls in the default-file methods alone, and whether they still need to rebind on every access needs a separate look.

A test should put a value under a key with a suffix, then read the same key through the default-file getter and get the default-file value or the default, not the suffixed one. It should also check the reverse direction, that a suffixed remove or clear leaves the default file's keys in place, and that a suffixed get after a suffixed put returns the stored value.